Several API method classes each carry their own private copy of the same small routine: read a value at a JSON path and store it under a key, or store nothing when the field is absent. The views method calls it putIfFound, while the project, writable-project and subscription methods each have a private putIfPresent. The copies differ only in name, comments and formatting, so a fix or tweak to one can silently miss the others. Maintainers want one shared implementation, used the same way everywhere, with unchanged behaviour for present and absent fields.

Right now GetViewsMethod walks the views in the response and, for each index, builds a key prefix from the index and StringConstants.globalCalledAsChar. It reads the view name with a plain JsonPath.read, so a missing name still throws. Every other field goes through a private static putIfFound: id, path, index, tags, updatedAt, workbookId, thumbnailUrl, and the usageInfo totals. That helper catches PathNotFoundException and leaves the key unset. An outer catch of PathNotFoundException puts viewCount as "0" when the view list itself cannot be read.

GetProjectsMethod, GetWritableProjectsMethod and GetSubscriptionsMethod each hold a private static putIfPresent with the same body: read, put, and swallow PathNotFoundException. The subscriptions copy passes an explicit empty Predicate array to JsonPath.read. As far as I can tell that is the same as the varargs call the others make. The cause is simple copy-and-paste across method classes. There is no functional need for four versions.

My plan is to keep one putIfPresent where all of these classes can reach it and delete the private copies. GetSubscriptionsMethod extends WebClientAPIMethodBase while the others extend AutoWebClientAPIMethod. So the shared helper probably belongs either in a common ancestor, if AutoWebClientAPIMethod derives from WebClientAPIMethodBase, or in a small static utility. I still need to check that hierarchy before choosing. I'll standardise on the name putIfPresent rather than putIfFound, because three of the four callers already use it, so only the views method needs its calls renamed. Another option is to configure JsonPath to suppress exceptions and return null. I'm not taking it, because it would change behaviour: absent fields would come back as stored nulls instead of missing keys. The verification code probably relies on keys being absent.

Edge cases stay as they are. Only PathNotFoundException is swallowed, so other parsing errors still surface. If a field is present but explicitly null, JsonPath returns null and the helper stores that null under the key, the same as every copy does today. The shared helper must keep that. In GetViewsMethod, the helper swallows its own exception, so a missing optional field never reaches the outer catch. That means a view with one missing field will not reset viewCount to "0". The required name read still throws on its own. The comment about views without usageInfo still holds, since those keys simply stay unset.

Beyond the four classes, I need to search the rest of the project for other private copies under either name and fold them in too. I'll also check whether JsonPath, PathNotFoundException, Map or Predicate imports become unused in these classes after the helpers go. Some will still be needed; GetViewsMethod still calls JsonPath.read for the name and catches PathNotFoundException.

A test of the shared helper should pin down three cases. A present field is stored under the given key with its parsed value. An absent path leaves the map without the key and throws nothing. A field present with a null value is stored as null. A GetViewsMethod-level check should confirm that a view missing usageInfo yields no usage keys while the count and other fields are still populated. It should also confirm that an empty or missing view list still produces a viewCount of "0".